The storage-permission rationale classes and the main business service's permission request still use an in-house permission callback type. Because of that, they do not fit the PermissionsDispatcher library's request contract. I want them to use the library's rationale type so permission flows hand off consistently across modules.

Right now StoragePermissionHelper's nested StorageRationale and StorageAndPhoneStateRationale classes implement PermissionCallback. Each holds a WeakReference to a MustCheckPermissionActivity. DramaMainBusinessService.requestPermission takes a PermissionCallback and calls cancel() on it when DramaCheckPermissionActivity says permission is still needed. I think the rationale objects really play the role of PermissionsDispatcher's PermissionRequest. Keeping a parallel interface means the library can't hand them around directly, so I'll retype both helpers and the service override to permissions.dispatcher.PermissionRequest and import it.

The existing method bodies probably already match PermissionRequest's methods, since cancel() is what gets called, but I still need to check that they satisfy its full contract. The base method in SensorMainBusinessService and every other override or caller of requestPermission have to move to the new type too, or the overrides won't compile. A test should confirm that when permission is still needed, requestPermission calls cancel() on the passed request, and that a null request is tolerated.